When a user taps save on the edit-profile screen and then leaves for another screen before the server answers, the save should still finish: the new name is kept in the session and the progress dialog says the profile was saved. This case has no test coverage, so a regression in it could go unnoticed.

The existing tests drive the edit-profile activity through a save while it stays in the foreground. They check the server copy and the session user, including the city "Nashik" and the first name "Asha K". Nothing covers the lifecycle case where the activity is paused and stopped while the save request is still out. That is a realistic path: the user taps save and switches apps. If the result handling were tied to the visible state, the waiting flag could stay set and the session never update. Whether the activity code already handles this still needs a look. The test is how I find out.

Only the test file changes. I build the activity with Robolectric's ActivityController so I can drive pause and stop explicitly, which means importing that class. I set the first name, click btn_save, then call pause().stop() before the answer arrives. MainLooper.waitFor then blocks until waitingForProfile clears. The test should pin down two things: the session user's first name becomes "Asha K", and the progress dialog text contains screens_profile_saved.